The device description attached to feedback reports shows the wrong screen size. In the DISPLAY field, the first number inside the parentheses is the horizontal pixel density rather than the screen width, so reports read like "420(420.0x2400)" instead of "420(1080x2400)". Whoever triages feedback needs the real resolution, width by height in pixels, to reproduce layout problems.

In FeedbackWorker, the device description is built from the context's DisplayMetrics. The DISPLAY segment appends densityDpi, then inside the parentheses it appends displayMetrics.xdpi, an "x", and heightPixels. xdpi is the physical pixels per inch along X, a float. That explains the "420.0" in the example comment. Pairing it with heightPixels makes a meaningless mixed value. What the format clearly means is width by height in pixels, so the fix is to use widthPixels in place of xdpi. widthPixels is an int like heightPixels, so both halves print as plain integers. I'll also update the example comment above the builder so it shows "420(1080x2400)".

I considered adding a separate density field, but densityDpi already leads the segment, so xdpi adds nothing. The width and height come from the resources' DisplayMetrics, which probably depend on the current orientation and may leave out system bars. That matches how heightPixels already behaves, so the two stay consistent. When context is null the builder stays empty, as before. A test should build the description with known DisplayMetrics and check that the DISPLAY segment reads densityDpi(widthPixels x heightPixels) with integer values and no decimal point. It should also check that a null context still gives an empty string.